SelectionPublisher claims to be a two-type-argument ValuePredicate, but that contract is really a value-mapping function. The project is moving all such callback interfaces into one shared, non-generic set. SelectionPublisher should implement the matching function interface so it compiles and stays consistent with the other adapters.

Right now SelectionPublisher imports functions.ValuePredicate and implements ValuePredicate<Any, Any>. A predicate that takes two type parameters is really the shape of a mapping, with an input and an output, not a boolean test. The other adapters being consolidated make this clear. CallbackAdapter implements the shared ValuePredicate with no type arguments and overrides test, which returns Boolean. MissionCallbackAdapter had the same ValuePredicate<Any, Any> mistake and now implements ValueFunction with apply. So the right fix here is to implement the non-generic functions.ValueFunction. I don't want to keep some generic "predicate" type under the new package, because that would keep the misleading name alive.

I still need to check that SelectionPublisher's existing apply override matches ValueFunction's apply signature, particularly whether the parameter is nullable. Elsewhere apply is written both as Any and as Any?, so I can't assume which one the interface uses. The class-level note says methods cast value to the type they expect and throw ClassCastException on a mismatch. I'll leave that as it is. A test should confirm the class compiles against the shared interface, can be passed wherever a ValueFunction is expected, and that apply gives the same results as before for each instance.